The page-change callback on MPagerSlidingTabStrip has methods named onPageScrolled3 and onPageScrollStateChanged3. The trailing "3" is unclear and doesn't match the familiar ViewPager listener names. Rename them to the conventional names so implementers like SmallVideoFragment read naturally.

Today OnPageChangeCallback declares onTabSelected plus onPageScrolled3 and onPageScrollStateChanged3. The tab strip forwards its pager scroll events to those two methods when pageChangeCallback is non-null. SmallVideoFragment implements them as empty overrides. The meaning of the "3" suffix is unclear, and it makes the callback look different from the standard onPageScrolled/onPageScrollStateChanged pair it mirrors. I'm renaming the interface methods to drop the suffix rather than adding new methods alongside them. Keeping both would leave the odd names alive and force every implementer to stub twice as many methods.

Because this is an interface change, every implementer and caller has to change together. That means the two dispatch sites in MPagerSlidingTabStrip and the anonymous class in SmallVideoFragment. Any other implementations of OnPageChangeCallback elsewhere in the project probably exist and still need a check, since their @Override annotations will fail to compile once the interface changes. Behaviour stays the same: the same arguments are passed under the same null check. A compile pass is the main check, plus confirming that scroll callbacks still fire.